The static network facade still sits on the old client and request types, while its callers have moved to the app.core request and callback types. Because of this, callers have to cast what createDownloader returns. The method named putRequest actually hands back a HEAD request. There is also no way to cancel in-flight requests through the facade. I want the facade rebuilt on the app.core client so that downloader and uploader calls return the request types callers already use. HEAD requests should be reached under an honest name, and callers should be able to cancel requests by tag or all at once.

Right now the facade holds one shared httpClient, typed as core.NetClient and built as a NetRequestClient. It forwards setBaseUrl, clearCookies, putHeader, getHeaders, addParam and getParams to that client unchanged. getRequest, postRequest and putRequest pass through the same way, and putRequest is declared to return HeadRequest. createDownloader and createUploader return core.Downloader and core.Uploader. Callers such as AccountApi and LGUidDataUtil are moving to AppRequest with RequestCallback and jsonResult, so those old return types no longer match how the results are used.

I plan to retype httpClient as app.core.BaseNetClient and point each facade method at that client's names: addCommonHeader, getCommonHeaders, addCommonParam, getCommonParams, get, post, head and download. I considered keeping NetClient and wrapping it in an adapter, but that keeps two client vocabularies alive while callers are already switching over. Instead I keep the public facade names where they are accurate (putHeader, addParam, getRequest, postRequest, init, createDownloader) so most call sites stay put. I rename putRequest to headRequest because it returns a HeadRequest.

setBaseUrl and clearCookies go away, and cancel(tag) and cancelAll take their place. The base URL is still supplied through init. Any remaining callers of setBaseUrl, clearCookies or putRequest still need a look. createUploader becomes a plain POST, so anything relying on uploader-specific behaviour would lose it, and I need to check for that. The class comment on httpClient must drop the methods that no longer exist. A test should confirm that putHeader and addParam show up in getHeaders and getParams on the shared instance. It should also check that createDownloader yields an AppRequest usable without a cast, that headRequest produces a HEAD request, and that cancel and cancelAll reach the client.